Two RecyclerView adapters in app.contacts.adapter have names that hide what they are. The coupon list adapter is called CouponModels, and the past-orders adapter is called OrderCallbacks. Both names suggest data or callback holders, not adapters. Anyone reading the activities, the item bindings or the screen tests has to open each class to learn its job. Each class should be named after the list it drives, so its role is clear where it is used.

CouponModels extends RecyclerView.Adapter and nests CouponViewHolder and CouponListener. OrderCallbacks also extends RecyclerView.Adapter and nests OrderViewHolder and OnOrderActionListener. The class comments already describe them as coupon rows and past orders, so only the names mislead. I'm renaming them CouponAdapter and HistoricalOrderAdapter. The second name matches HistoricalOrderActivity and its historicalOrderAdapter field, and it pairs with LoanDetailsAdapter and RepaymentPlanAdapter in the same package. Splitting the nested listeners into their own types would be a larger move, and it isn't needed to fix the naming. The nested names stay as they are, and only their outer qualifier changes.

Since this is a rename, every reference to the old names must change or the build fails. That covers the two activities' fields and constructors, the anonymous CouponListener, the abstract bindings ItemViewCouponBinding and ItemViewHistoricalOrderBinding, and the setVariable casts in their Impl classes. In LoanScreensTest only the imports and the holder types change for the historical order row and the coupon row. The test still asserts the status string, the orderId extra and the CouponRuleDialog. The layout XML probably names the listener type in a variable declaration, and that still needs a check. Afterwards I'll search for any remaining uses of the old names.